List screens show their loading, empty and error states through several near-duplicate helper sets that live in different packages and use different names. The flea market tab is one of them. It should use the same single set of adapter state helpers as the notification tabs and chat, so that these states look and behave the same everywhere and only one copy needs upkeep.

Right now this fragment imports clear, setupLoading and setEmptyData from app.utils. It calls setupLoading before the first getFleaMarketPosts. When the observed result is empty it calls setEmptyData and returns early, which leaves the load-more state as it was. The notification fragments use a similar but separate family from app.util (setLoading, setEmptyData, showErrorView). Chat uses app.base.ui.ext.view. I'm moving all of them onto the shared com.taldavan.ext helpers. Those build a StackView empty view and expose showLoading, showError, clear and setListWithState.

For this file, setupLoading becomes showLoading, and clear now comes from the ext package, where it calls setList(null). The empty-result branch becomes setListWithState, which shows the empty prompt when the list is empty but not null, and shows the error when it is null and isShowError is set. That ext signature has no default for the list parameter. The call in the empty branch passes no arguments, so I still need to check that it resolves. If it doesn't, I'll pass the empty data.

Other callers of the old app.utils helpers probably need the same migration. A test should cover three things: the loading view appears on first load, an empty result shows the empty view, and an empty result leaves load-more untouched.